The preview lambdas in ComposableSingletons no longer compile, because the component and the preview helper they call have renamed their parameters. The previews need to build and render again with the same variants: two screen sizes, two titles and three descriptions.

Today lambda_1 passes screenSize to the previewed component. lambda_2 calls PreviewVariants with values1, values2, values3 and composable. The component now takes a parameter called size, matching the naming that BtnFormAlt uses. PreviewVariants probably now names its arguments variants1..3 and content. So both call sites break on named arguments. The fix is to rename the arguments at each call and keep every value the same: ScreenSize.Small and Large, "Title" and loremIpsum(), and "", "Description" and loremIpsum(). Positional arguments would also compile, but named ones keep the variant lists readable and catch future reordering.

Other callers of PreviewVariants and of the old screenSize parameter probably need the same rename, so I still need to search for them. The check is simply that the module compiles and that the preview grid still renders 2×2×3 combinations, with the empty-description case included.